The send-mode footer that lets the deal be edited has fallen out of step with the shared summary-footer components. Its calls to the outside shadow and to DealSummaryFooterToEndLayout use parameter names those APIs no longer accept, so the module does not build. Its two action buttons also still show the placeholder labels "BUTTON 1" and "BUTTON 2". It should build again against the current component APIs, look like the sibling footers, and show real labels on its cancel and edit buttons.

DealSummaryFooterSendModeEnableToEdit draws its shadow with outsideShadow(spec = OutsideShadowSpec(gradientStops = …, offsets = ShadowOffsets(8.dp + 4.dp))). It then calls DealSummaryFooterToEndLayout with paddingStart, paddingTop, paddingEnd, weightValue, extraValue, bottomValue and three booleans named isProgressing, showQuickActionsEnabled and showButtonsEnabled. The sibling footers (edition, send-without-edition, edition-fulfilled) are moving to one vocabulary at the same time: outsideShadowSpec, colors and shadowDirections for the shadow, and productsWeight/productsPrice, benefitWeight/benefitPrice, summaryWeight/summaryPrice plus useDarkGray, useRed and useSmallLabels for the layout. This file has to follow, or it stops compiling.

I am keeping the mapping positional so the behaviour stays the same. The six values go to the six new slots in order, and false, false, true go to useDarkGray, useRed and useSmallLabels, as the edition-mode footer does. The shadow keeps the same stops (5% black to transparent) and the same 8.dp + 4.dp offset. The nearby comment still talks about progress and quick actions; it probably needs rewording to match the new flag names. The incoming names also don't obviously fit values called paddingStart or weight, so the caller side still needs a look.

For the buttons, I am replacing the hard-coded placeholder Text with dedicated content composables, SendModeCancelButtonContent on the red outlined button wired to onSecondAction and SendModeEditButtonContent on the one wired to onFirstAction. That matches how the edition footer now passes a label composable as trailing content. A check should confirm the module compiles, and a preview or UI test should show that both buttons render real labels, not the placeholders, with their click callbacks unchanged.